In the base class shared by the audio and video quality selectors, three constructor-provided fields have names that do not match their types. A ConfigService is called qualityMapper. An ExoPlayerAdapter is called trackSelectorHolder. A CodecPriorityTrackSelector is called trackSelectorProvider. Anyone reading the auto-reset, manual selection, dispose/attach or playlist-transition code has to keep checking what each field really is, and subclasses inherit the same confusion. Please give these fields names that say what they are, update every place that uses them, and leave behaviour exactly as it is.

The base selector gets its collaborators through the constructor and exposes them to subclasses as protected properties. The names describe roles the objects do not play. qualityMapper holds a ConfigService, and its only visible use is as the config argument to isTrackAllowedByConfig when qualities are filtered. trackSelectorHolder holds the ExoPlayerAdapter. It is used to add and remove the analytics listener, to read current track selections on a playlist transition, and, in the audio subclass, to get the audio format. trackSelectorProvider is the CodecPriorityTrackSelector itself. It supplies mapped track info and reads and writes parameters for both the "auto" reset and a manual override.

I plan to rename these to configService, exoPlayer and trackSelector, matching what each one is. I considered leaving the names and adding comments. That would still leave every call site misleading, and subclasses would keep reading trackSelectorHolder.getAudioFormat(), which suggests the format comes from the selector. The other option was to wrap the adapter behind narrower accessors, which would be a redesign. A plain rename is the least invasive fix and touches no logic.

The JVM-level details matter because at least one subclass is Java. trackSelectorHolder carries @JvmField, so Java code reads it as a raw field. I keep @JvmField on the renamed exoPlayer so DefaultAudioQualityManager can use exoPlayer.getAudioFormat() directly, and I change that call. The other two properties have no @JvmField, so Java callers would go through generated getters, and those getter names change as well. I need to search the whole project for getQualityMapper, getTrackSelectorProvider, qualityMapper, trackSelectorProvider and trackSelectorHolder. That search covers the video quality manager, any other subclasses, and probably tests that build or mock these selectors using named arguments. Any Kotlin caller that passes constructor arguments by name will break at compile time until it is updated. That is acceptable because the class is internal.

Nothing about the order of operations should change. dispose still removes the analytics listener, then detaches the playlist transition listener, then calls resetState. attach still adds the listener before registering for PlaylistTransition and resetting. The "auto" path still rebuilds parameters from the current overrides, sets them, and reports defaultQuality. The manual path still returns early when there is no mapped track info or no group matches the id. The first group found across renderers still wins. That path still sets an override and reports the chosen quality. Tracks rejected by config still go to onDownloadFormat instead of becoming qualities. I should also check that no local variable or parameter in the subclasses already uses the names exoPlayer, trackSelector or configService. A clash there could shadow the property without any compile error and quietly change which object a call reaches.

Because the change only renames things, testing is mainly about confirming that nothing else changed. The existing selector tests should pass unchanged apart from updated names. One test should check that selecting "auto" clears overrides on the track selector and emits the default quality. One should check that selecting a known id adds a TrackSelectionOverride for the matching group. Another should confirm that attach and dispose add and remove the analytics listener on the player adapter, and that the audio manager resolves its current format from the adapter.

If mocks in tests were wired to the old names, updating them also shows that each mock is bound to the right collaborator. That is exactly the mix-up the old names invited. I will not touch the Handler or the eventEmitter, since their names already match their types.